When the update check finds that the running vKits build is newer than the latest public release, the message to the player shows the two versions in each other's places. "Your version" names the public release, and "Latest public version" names the installed build. Each line should show its own version, so that people on dev builds are not confused.

In the UNRELEASED_VERSION branch of the join-time update notice, the first message says "Your version of vKits (%s) is more recent…" but fills the placeholder with result.getNewestVersion(). The second message, "Latest public version: %s", fills it with plugin.getDescription().getVersion(). The UpdateChecker's result carries the version the server named, and the running plugin's own version comes from its description, so the arguments are simply swapped. The fix is to exchange them so each String.format call receives the value its text describes. Rewording the messages to fit the current arguments would read awkwardly and keep the confusion, so I'm not doing that.

The UP_TO_DATE branch uses getNewestVersion() for "your version". That is fine because compareVersions returned 0 there, so the two versions compare as equal. The other branch prints only the reason, so nothing else here needs touching. A test should stub a result with reason UNRELEASED_VERSION, a known newest version and a higher plugin version. It should then assert that the first message contains the plugin version and the second contains the server's version.